After a successful reward in the live dialog, the pay password the user just typed is saved to the user's preferences and kept. Each reward should instead be paid only with the password typed for it, and nothing should carry it over to the next reward.

In RewardFragment's success path, the code does several things in order. It resets nowActivity.status to 0 unless the status is 15. It then writes the entered password into UserInstance.preferences under "password". Finally it posts the "打赏成功" EndInfo and finishes the activity. The gift fragment and BottomSheetPopup do the same kind of thing with "liveVideoPayPwd" in MmKv, so all three payment paths keep the typed password around. Whatever later reads these values probably lets a later payment reuse the old entry instead of asking again; that still needs a look. The simplest fix is to stop writing the value at all, rather than writing it and clearing it later. With that write gone, the androidx.core.content.edit import has no other use here and goes too. The status handling, the message and the finish stay as they are.

Passwords already saved on devices from earlier runs also need a look, in case anything still reads them. A test should open the reward page twice in a row. Each time it should confirm the password dialog appears, type into it, and wait for the activity to finish. At the end it should count exactly two POSTs to reward_answer.